Three example test classes each carry their own private loop over the display's shells to check whether a tooltip is visible. They differ slightly: one returns a boolean, one a list, and one counts every visible shell, the main window included. The check should be written once and shared, so that tooltip assertions mean the same thing everywhere and read consistently.

ColumnSearchTest has its own tooltipShown() helper. It walks display.getShells() and returns true as soon as it finds a visible shell that is not app.shell. SelectionAndViewTest and HelpersTest each repeat that walk in a slightly different form. HelpersTest's visibleShells() even counts the main window, which is why its expected numbers are 1 and 2 instead of 0 and 1. I will move the logic into ExampleTestBase as a single popups() method. It returns the visible shells other than app.shell as a list, so callers can check isEmpty() or size() without a separate boolean variant.

In ColumnSearchTest, tooltipShown() goes away along with the now-unused Shell import. "Tooltip shown" becomes exactly one popup, and after ESC the assertion is that no popups remain. Using size() == 1 rather than just "non-empty" is a little stricter: a second stray popup would now make the test fail. The filtering and searching assertions stay as they are.